The tooltip code that lists weapon stats (damage, spread, cooldown, reload time, clip size) uses helper names that claim to read "effective" values. The same helpers also read the base settings to work out each delta. So a line like the base-damage lookup reads as if it returned the modified value, which misleads anyone checking whether the deltas compare like with like. The helpers should have neutral names that say only which stat they read. Tooltip output must stay exactly the same.

Right now the tooltip builder calls five private static helpers: effectiveDamage, effectiveSpread, effectiveCooldown, effectiveReloadTime and effectiveCapacity. Each takes a GunSettings and pulls one nullable field from it. Damage and spread come from projectiles(), cooldown from fire(), reload time from ammo().reload(), and capacity from ammo(). Each helper returns null when the section it needs is missing. Every helper is called three times per stat, once with effectiveSettings for the displayed value and once each with baseSettings and effectiveSettings for the delta.

The problem is only the name. The comment above the calls already says the same extractor runs on base and effective settings, yet a call like effectiveDamage(baseSettings) says the opposite. A reader could easily suspect the delta compares effective against effective, or that some modifier is applied inside the helper. The helpers do nothing of the kind. They are plain field reads, and "effective" describes the argument, not the function.

I'll rename them to damage, spread, cooldown, reloadTime and capacity. Then the call sites read as "damage of base" and "damage of effective", which matches the comment. I also thought about two other options. One is to keep the names and add more commentary, but that leaves a misleading name at every call site. The other is to split each helper into base and effective variants, but that would duplicate identical logic and could let the two drift apart, which is exactly what the comment warns against. A neutral name is the smallest fix that makes the code say what it does.

I need to check that none of the new short names collide with another member of this class, such as an existing method or a static import with the same name and a compatible signature. That still needs a look. A field or local called capacity or damage wouldn't clash with a method in Java, but an overload could. All the helpers are private, so only call sites in this class should need updating. The bodies stay the same, including the two-step null check in reloadTime that guards both ammo() and ammo().reload(). The NumericField arguments, the formatting through number and seconds, and the translation keys all stay the same. This sits alongside other small tidy-ups nearby, such as dropping a redundant enum qualifier, an unneeded cast and a temporary variable. None of those interact with this rename.

Since behaviour doesn't change, the tests I care about should pin the tooltip output rather than the names. For each of the five stats, a weapon whose effective value differs from its base value should show the effective value with a delta computed from base to effective. A weapon with no modifiers should show no change. A setup where projectiles(), fire() or ammo() is null should behave as it does today. Reload is the finest case to pin, with ammo present but reload() null.

If those output-level tests already exist, they should pass without edits after the rename. If they don't, adding them first is worthwhile. The delta logic is exactly the part the misleading names obscured, so locking it down protects against someone later "fixing" a helper to apply modifiers.